Several Robolectric test classes each keep a private copy of the same helpers. VideosAndCamsTest and PanoramaZoomInArTest both open the full app from a push and pick a drawer menu entry. ForumTest and StepCounterTest both draw the screen frame by frame so the drawer's slide finishes. MiniMoreTest searches a view tree for its first WebView. The copies can drift apart, and any new test that needs one has to paste it again. These helpers should live once in the shared test harness class, StartApp, and the existing tests should use those shared versions.

Today StartApp offers run, runFullApp, tap, tapText, show, idle, find and current, and the test classes build their own helpers on top of these. openFromMenu is copied identically into VideosAndCamsTest and PanoramaZoomInArTest. It starts the app and dismisses the services' notice with "OK". It then taps R.id.base_top_menu, taps the entry, and closes the drawer without animation through DrawerLayout.closeDrawer(GravityCompat.START, false), because Robolectric draws no frames. ForumTest and StepCounterTest take a different route. They draw the decor view onto a throwaway bitmap Canvas ten times, idling one step each time, so the slide itself runs to its end. MiniMoreTest has a recursive search for the first WebView.

I am moving all three into StartApp. openFromMenu becomes a public static factory that returns the app. frames becomes an instance method, since it only needs current and idle. webView becomes a public static utility that takes any View. I keep both ways of dealing with the drawer and do not merge them into one. The Forum and Steps tests rely on the real slide finishing, while the menu tests close the drawer outright. Choosing one for everybody could change what those tests exercise. StartApp needs new imports for WebView, GravityCompat and DrawerLayout. Bitmap and Canvas are probably imported there already.

Each caller then changes. The two menu test classes call StartApp.openFromMenu and drop their DrawerLayout and GravityCompat imports. ForumTest and StepCounterTest call run.frames() and drop the imports they no longer use. MiniMoreTest keeps its own small webView(StartApp), which now passes the page's view to StartApp.webView. This is behaviour-preserving, so the proof is the existing tests passing unchanged.